The takeaway-frequency questionnaire screen is very hard to read and review. Its calls into the Compose composer use one-letter names such as h, T, C, s, U, O, K and k. Its function types and Unit come from packages with unclear names (f00, rz). It takes real effort to tell which call starts a group, checks for a change or reads a remembered value. I want the file written against the readable runtime and Kotlin names, matching the other questionnaire screens that are being converted too. Rendering, skipping, remembering and restart behaviour must stay exactly as they are.

Today TakeawayFrequencyScreenKt drives the composer almost entirely through single-letter methods. It opens a restart group with h, and checks arguments with c for the int ordinal, T for objects and E for the callback. It decides whether to run the body with o, and reads and writes slot values with C and s. It brackets the conditional tips dialog with U and O, skips with K, and closes with k before registering the restart lambda through updateScope.a. The empty sentinel is reached as Composer.a and then companion.a(). Every lambda helper returns rz.Unit.a, and the function interfaces come from f00. The logic is sound, but a reader has to hold a private translation table in their head.

What I want is a one-for-one rename to the conventional Compose names. That means startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup, plus updateScope on the scope and Composer.Companion.getEmpty() for the sentinel. The return values become kotlin.Unit.INSTANCE, and the function types come from kotlin.jvm.functions. The static helpers ComposerKt, RecomposeScopeImplKt and SnapshotStateKt keep their existing short member names (j, n, m, a) but are imported from compat.runtime instead of androidx.compose.runtime. I am not renaming those members here, because that would spread the change into every caller at once. ExerciseCaloriesScreenKt, StageIntroScreenKt and Screen2SexKt get the same treatment, so this file should end up looking like them.

The main risk is overload resolution. Today c and T are distinct methods, and both become changed. The ordinal check must still bind to the int overload, so the -1 sentinel for a null selection compares as a primitive. The other checks, on modifier, contentPadding, tipsVisible, text and onFrequencySelected inside the content lambda, stay object comparisons. Likewise E must become changedInstance and not changed, for both onFrequencySelected in the screen and onDismiss in the dialog. Otherwise the dirty bits for lambda arguments could be computed differently and change skipping.

Everything else has to stay byte-for-byte in meaning. That covers the group keys 2137211563, 1074797599, 1071704791, 1909608408 and 1154653271. It also covers the masks and targets 0x493 against 1170, 0x13 against 18, 3 against 2 and 0x11 against 16. The remember logic must still rebuild only when the key changed or the slot is empty. Both replace-group branches must still reach a single endReplaceGroup. The restart lambdas must still pass the original changed | 1 and defaults, not dirty. The trace strings passed to ComposerKt.n are untouched. Several comments still refer to the old letters (T, U, O, companion.a()) and will need a look so they match the new names.

Because the lambda helpers now return kotlin.Unit, I need to confirm that the callers and the frame they feed into expect kotlin.jvm.functions types. This matters for QuestionnaireSingleChoiceGroup, tipsCard and the content frame. Intrinsics, Modifier.a_6, SpacerKt, SizeKt and Dp keep their current references. The entry point for other files in the package that call TakeawayFrequencyTipsText should keep compiling unchanged.

For testing, the file should first compile against the new imports. Then a composition test should pin down behaviour. Selecting a frequency invokes the callback with TakeawayFrequency.valueOf of the id. Toggling tips shows the dialog and dismissing hides it. Recomposing with equal arguments skips the body. Recomposing with a new callback instance is detected as a change. A null selection followed by the first constant is also treated as changed.